The upload text callback in the lip-sync work flow still calls view-model and reporting APIs that the reworked work screen no longer uses. The callback needs to match the current text view model and analytics conventions so the lip-sync path builds and reports material readiness consistently.

For every index, UploadTextCallback.invoke builds an UpLoad holding only the text and passes it to textViewModel.submitUpload. For index 1 it also calls OneClickLipSyncLauncher.reportMaterialReady("recommended", "video"). The surrounding work code is moving to renamed APIs: WorkPage now reads recordState and uiState, AudioPlayerUtil replaces AudioController, and rememberNavigationAction replaces rememberGuardedAction. This callback probably needs the same realignment, so it should call updateUpload and report through trackMaterialReadySuccess.

I am keeping the three-branch shape and the UpLoad payload as they are, and I only swap the calls. The new helper takes its arguments in the order material type, then source. That means I pass "video" first and "recommended" second, and a mix-up there is easy to miss. The comment says reporting happens only for index 1 and only after the upload, so that ordering stays. A test should check that each index updates the upload with the text, and that index 1 alone records a single material-ready event with type "video" and source "recommended", after the update.